The GUI code names the screen's top-left corner with single-letter locals, i and j, in some places. In the lore tab's background drawing, the corner is i and j, while the lore text fields in the same class already use guiX and guiY. A comment about row placement even cites "j+68", which only makes sense if you know what j means in another method. The same short names show up in the trade and spawner editors. The wanted outcome is one descriptive name for the GUI origin everywhere. Screen behaviour and layout must stay exactly as they are.

In the lore tab, drawGuiContainerBackgroundLayer works out the centred origin from the screen width and height minus getXSize and getYSize. It stores the result in i and j. It draws the full background at that point. When the slot holds an item, it then draws five 148×14 bars at offsets 37, 68, 82, 96 and 110 from j. The method that builds the lore fields already uses guiX and guiY. It places each field at guiX + 16 and guiY + 71 + i * 14. There, i is the loop index, not the x origin.

That clash is the real problem. In one method i is a row counter. In the other, i is the horizontal origin. The comment tying the field rows to the bars says "j+68", a name that does not exist in the method it sits in. Anyone checking that each field sits 3 px inside its bar has to map the names across both methods by hand.

I'll rename i and j to guiX and guiY in the background method. I'll reword the comment to say guiY + 68. I'm keeping the local variables rather than calling getGuiLeft/getGuiTop on the editor, even though the stats tab does that. Swapping one calculation for another could change results if those getters are computed differently, and I want a pure rename.

The same rename applies in GuiTradeEditor, both in initGui-style setup and in its background method, and in GuiSpawnerEditor's field setup. I'll also check any other screens that compute the centred origin with i and j. Inside loops I must not touch an i that is a loop counter. The lore field loop is the case to watch: there i is the lore index and has to stay i. The stats tab's naming cleanup, sliderWidth, sliderHeight and slidersEnabled, is the same kind of work, but its renames must also be plain renames.

No logic changes, so a test only needs to show the layout is the same. Field and bar coordinates for a given screen size should match before and after the rename. The bars should still be skipped when the slot is empty. The project should compile cleanly with no leftover references to the old names.